In the Mappings tab, each key mapping has a check box, but unticking it does nothing: Ctrl+N (and the other shortcuts) still run their action. A user who turns a mapping off should find its key does nothing, should still see it shown as off in the Mappings tab after File > New, and should find the key working again once the check is ticked. Without this, the check gives a false picture of which keys are live.

Today KeyShortcuts binds an action whenever the mappings hold a non-empty string under the action's id. It listens to the mappings' value observers and rebinds whatever id changed. Nothing reads an enabled state, so a check in the Mappings tab has nothing to store or act on. On the node side, KeyMappingNode will expose its enabled state as a boolean parameter kept in the same mappings, under the action id plus a suffix. I'll put that suffix in KeyShortcuts as ENABLED so both sides share one string. In rebind, I skip binding when that attribute is explicitly Boolean.FALSE. A missing value or anything else still counts as on, which keeps older mapping documents working. Because rebind always removes the previous binding first, turning a mapping off also drops its live key.

The listener receives the changed token, and for an enabled change that token is the id plus the suffix. I strip the suffix before calling rebind, so it works on the action id itself. Plain ids contain no ".enabled", so they pass through unchanged. The test should untick the "new" check and press Ctrl+N, then confirm the document is the same one with its track still there. It should then do File > New and confirm the new Mappings tab shows the check off and the key still does nothing. Finally, ticking the check again should make Ctrl+N create a new document.